Buying a job-hunting service fails at the last step. On the buy screen, after the user picks a product and accepts the service agreement, the confirmation screen opens and then immediately shows "获取订单失败" and closes. The user never sees the product they chose or gets to pay for it. The flow should end on a confirmation of the chosen company service, showing its name, provider and price, and paying it should confirm the order.

Today AgreementActivity.agree starts ConfirmOrderActivity with a bare intent. It passes no TYPE and no serviceType, even though the agreement screen holds the serviceType it was given. ConfirmOrderActivity therefore cannot work out which order to show, and the run ends in the "获取订单失败" toast and finish. The existing test pins down exactly that failure. The COMSERVICE branch already loads company services and shows one by INDEX, but the agreement screen has no index, only a product type. I plan to reuse that branch instead of adding a new type. The agreement screen will send COMSERVICE plus the serviceType extra. Once the services are loaded, showComOrder will match by server name: type 0 maps to 精英500强直通车, and any other non-negative type maps to 轻松求职直通车. It then sets index to the matching position. A serviceType of -1, which is the service-detail path, skips the lookup and keeps the INDEX behaviour. If no name matches, index stays negative and the old failure toast still fires.

The test should now follow the 500 option through the agreement to the confirmation. It waits for tv_serviceName to read 轻松求职直通车, then checks the provider 职达咨询 and the price 299.0. It sets StandInPayService.paid, taps confirm, and expects "订单确认成功" and that the screen is finishing. It resets paid in a finally block so other tests are not affected. The separate no-index case still expects no order.